On the score-count screen, the field that shows the running bonus number is named like a caption label. Its neighbours on the same screen, such as the word, achievement and difficulty readouts, follow a "value" naming pattern, and finalScoreLabel is the actual caption beside it. The mismatch makes the screen states harder to read and invites mixing up the caption with the number. Rename the field to follow the value convention everywhere it is used. What the player sees, and when, must not change.

ScoreCountState drives the bonus readout through screen.countLabel. On enter it enables the readout next to finalScoreLabel and sets its text to 0. If bonusCount is 10 or less, it jumps straight to the full count and plays the tic sound. During updates it writes the integer part of (progress / 1.2f) * bonusCount on each 0.1-second step. On leave it writes the exact bonusCount, because the ticks can stop short of the total. None of that logic is wrong. The problem is only the name: this object holds a number, like wordValue, achievementValue and difficultyValue, while finalScoreLabel is the caption it sits under.

I'll rename the screen field to countValue. I won't keep the old name as an alias, because two names for one widget is exactly the confusion I'm removing. Every access here changes, in update, enter and leave. ResetState also enables the readout and sets it to bonusCount, so it moves at the same time. Other references probably exist in the screen class and its layout or draw code, and they still need a look. Any copy left behind will fail to compile, which makes it hard to miss.

Behaviour has to stay identical. The string formatting, the 10-or-less shortcut and its tic sound, and the final exact value on leave all remain as they are. A test should pin three things. After enter with a small bonusCount, the readout shows that count. After leave, it shows bonusCount exactly even if it stopped partway. After ResetState enters, the readout is enabled and shows bonusCount.